Robolectric tests that start MainActivity sometimes abort the whole test process. On the TV, the runtime looks up the native graphics' java.nio and FileDescriptor classes on the main thread at start-up. Under tests that lookup happens lazily, so two image decodes on worker threads can race on it. Every test that starts the activity should get the TV's start-up conditions, so these runs stop crashing.

Today Device.launch resets the settings section and HomeCache, prepares the decoders, builds and sets up MainActivity, then waits for the given text. Other tests do not go through it. Launcher, StartTest, UiFlowTest and RefreshWorkerTest each call Robolectric.buildActivity themselves, and Launcher calls Device.decoders first. So none of them do what the TV runtime does at start-up: touch the native graphics on the main thread so their java.nio and FileDescriptor class lookups are done early. Left lazy, the first lookup can come from two concurrent image decodes on worker threads, and one of them takes the process down.

I'll split launch. A new start does the resets, warms the graphics, prepares the decoders and returns the set-up controller. launch becomes start plus the wait for text. The warm-up is a tiny 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer, which goes through the buffer path on the calling thread. I'd rather route every test through start than add the warm-up to each one, so the TV start-up stays in one place. The four tests switch to Device.start() and drop their Robolectric import, and RefreshWorkerTest also drops its MainActivity import. A regression test should start the activity where images decode in parallel and check that the process survives.